On the device edit screen, adding a monitor successfully leaves the loading dialog on screen, so the user is stuck behind a spinner even though the monitor now appears in the list. A successful monitor add should dismiss the loading dialog, as a successful purifier add already does.

The add callbacks in this fragment each append the device to `devices`, notify the adapter and hide `emptyView`. A comment in `onAddPurifier` says that, of the add callbacks, only purifier adds and monitor failures dismiss the loading dialog. The monitor-success callback (the one around line 208) therefore updates the list but never calls `activity.dismissLoadingDialog()`. The dialog probably goes up before the monitor request starts and simply never comes down. That looks like an oversight rather than something intended.

The fix is to call `activity.dismissLoadingDialog()` at the end of the monitor-success callback, after the list update, matching what the purifier path is described as doing. I also need to update the comment in `onAddPurifier` so it no longer claims monitor success leaves the dialog alone. I still need to check whether any other add callback in this listener has the same gap. A test should add a monitor successfully and confirm the dialog is dismissed, the list shows the new item, and the empty view is hidden.